In the goods list, the struck-through original price ("原价￥…") loses the TextView's other paint settings, such as antialiasing, whenever a row is bound. The text can then render jagged or differently from the rest of the row. The strike-through should be applied while keeping the existing paint flags.

In getView, the adapter sets the original-price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. It does this on every bind, because recycled rows reuse the same TextView. setFlags replaces the whole flag set, not just one bit. So anything the view's paint already carried, such as antialiasing, is wiped, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The rest of the paint state then survives.

OR-ing is idempotent, so repeated binds of a recycled row are harmless. Setting the flag on every bind still guards rows that get reused. A test should bind a row and assert that the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with. For example, ANTI_ALIAS_FLAG should survive if the paint started with it. It should also bind the same recycled view twice and check the flags stay the same.